On the discover album screen, two things are broken since the player and the song-list adapter moved to Naat objects. Tapping the add-to-playlist button on a song does nothing at all. Tapping a song row sends the old Song object to the player, and the player probably can't play it. The button should open the usual add-to-playlist dialog, so the user can add the song to an existing playlist or create a new one with it. Tapping a row should play that song. This matches how the other song screens behave.

Right now the adapter's callback, `addToPlayList(Naat song)`, has an empty body, so the button is dead. The dialog code that should run is `showAddToPlaylistDialog`, and it is still written against the old `Song` type. So are the calls it leads to: `loadPlayListFromServerAndPopulate`, `AddSongToPlayListApiRequest` and `createPlayListRequest`. Two of them, `AddSongToPlayListApiRequest` and `createPlayListRequest`, read `song.songID`. Because the types differ, the callback can't hand its argument to the dialog. The row click has the same mismatch. It puts `genresDetails.songs.get(position - 1)` into the "PLAY_NAAT" broadcast, and that is a `Song`. The other screens now send a `Naat` object under the "song" key, so the receiver most likely expects one.

I want to move this whole chain over to `Naat` and not convert back to `Song` at the callback. Converting back would keep two models alive in one flow, and the other fragments are already moving to `Naat`. Once the chain is on `Naat`, the callback simply forwards its argument to `showAddToPlaylistDialog`. The request bodies then read `song.id` in place of `song.songID`. In the JSON array for the modify call I can put the id directly. The create-playlist call sends its data as a `BasicNameValuePair`, which needs a string, so the id goes through `String.valueOf`. The `remove=false` flag and the single-song array stay as they are. For the row click, I take the entry from `songsAsNaats()` at the same `position - 1` index, which already accounts for the header row.

There are a few edge cases. The header at position 0 means the index into the converted list has to line up with the original `genresDetails.songs`. The converted list must therefore keep the same order and length, and it must not skip entries. The `song.albumID != null` guard still works off the local `Song` in the click handler, so that check is unchanged. Inside `showAddToPlaylistDialog`, the listeners pass `song` on to the load, add and create methods. Any other use of `Song`-only fields there still needs a look once the type changes. If `id` is a primitive, `String.valueOf` is fine; if it is boxed and could be null, the string becomes "null", and that is worth checking.

A test should check three things. First, tapping row n broadcasts the `Naat` at index n−1. Second, the add button opens the dialog for the tapped song. Third, the add and create request payloads carry that song's `id`, in the array for the modify call and as its string form in the create call's "songs" parameter.